Phone brand detection in CompanyUtil lowercases the device string using the device's default locale. On some locales, such as Turkish, the letter "I" does not lowercase to "i", so brands go unrecognized and users see the wrong name or the generic icon. Matching should not depend on locale.

Both the brand-name lookup and the icon lookup lowercase phoneInfo with Locale.getDefault() and then run a chain of contains() checks against lowercase constants such as XIAOMI, OPPO and GUANGDON. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı", so an input like "XIAOMI" never contains "xiaomi". The name lookup then falls through and returns the raw input, and the icon lookup returns the generic icon. Matching lowercase constants against device strings is a fixed-text comparison, not user-facing text, so Locale.ROOT is the right choice. I considered equalsIgnoreCase or regionMatches, but contains() has no case-insensitive form, and rewriting every branch would be noisier.

The comment above the icon method asks that the two chains be kept in step, so both calls must change together. The name lookup still returns rawInfo in its original casing when nothing matches. It is probably worth searching the rest of the code for other toLowerCase or toUpperCase calls that use the default locale. A test should set the default locale to Turkish ("tr") and check that "XIAOMI" maps to "小米" and to icon_phone_xiaomi. It should also check that an unmatched input comes back unchanged.